The generated message class PlayerProfile and its nested Builder are full of explicit casts that do nothing: every static parseFrom and parseDelimitedFrom overload casts its result to PlayerProfile, and Builder overrides such as setField, clearField, clearOneof, clone, addRepeatedField, setRepeatedField, setUnknownFields and mergeUnknownFields cast the superclass result to Builder. These casts add noise and produce redundant-cast warnings. The same cleanup is being made across sibling message classes. The goal is the same code without the needless casts, with identical public signatures and parsing behaviour.

Right now every static parse entry point on PlayerProfile returns something like (PlayerProfile) PARSER.parseFrom(bytes) or (PlayerProfile) GeneratedMessageV3.parseWithIOException(PARSER, inputStream). The Builder does the same for its overrides, returning (Builder) super.setField(...), (Builder) super.clone(), and so on. Inside mergeFrom(CodedInputStream, ExtensionRegistryLite), the line that parses a standalone message before merging it also casts the result of PlayerProfile.PARSER.parsePartialFrom. These casts compile, but the compiler already knows the types, so they only add clutter and make IDEs and linters flag the class.

The casts are redundant because of how the protobuf base types are generic. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException take a Parser<M> and return M. The Parser methods parseFrom and parsePartialFrom return the parser's message type. So as long as PARSER is declared as Parser<PlayerProfile>, which is probably the case here, each call already yields a PlayerProfile. On the builder side, GeneratedMessageV3.Builder is parameterized by its own builder type, so super.setField, super.clearField, super.clearOneof, super.addRepeatedField, super.setRepeatedField, super.setUnknownFields, super.mergeUnknownFields and super.clone should all return Builder directly. I still need to confirm the PARSER field declaration and the Builder's extends clause before relying on this. If PARSER turns out to be raw or wildcard-typed, dropping the casts will not compile, and the right fix then is to type the field rather than keep the casts.

I am removing the casts rather than adding @SuppressWarnings or leaving them alone. Suppressing the warning would hide the noise but keep the misleading suggestion that these calls return something looser than they do. Removing the casts lets the generic signatures carry the type, which is how the rest of the protobuf API is meant to be used. Nothing changes at runtime: erasure means the compiler still inserts the same checkcast it did before, so the bytecode behaviour is equivalent.

There is one cast I must not touch. In the catch block of mergeFrom, the unfinished message comes from InvalidProtocolBufferException.getUnfinishedMessage(). That method probably returns MessageLite rather than the concrete type, so the cast to PlayerProfile there is still needed. The sibling CommunityOpenedMoreOptions class keeps exactly that cast, and I should check that PlayerProfile's catch block is likewise left as it is. Method signatures, the final modifiers on setUnknownFields and mergeUnknownFields, and the @Override annotations all stay the same, so callers and subclasses see no difference.

The same cleanup is under way in StartMinigameMatch, CommunityOpenedMoreOptions, CameraRotated and other message classes, so I should keep the style consistent. Any class whose parser or builder lacks proper generics would need a separate look rather than a blind edit.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings. A test should pin down that behaviour is unchanged. It should round-trip a PlayerProfile through toByteArray and parseFrom(byte[]), through a ByteString and a ByteBuffer, and through writeDelimitedTo and parseDelimitedFrom. It should also confirm that Builder.clone() yields an independent builder of the same type. Finally, it should check that feeding truncated input to mergeFrom still merges the partial message before the exception propagates.